The shared utility library has moved its Java-style static helpers, such as the sorting and distance utilities, to Kotlin top-level functions. The seat map code no longer builds against it. The seat map's carriage ordering must stay the same: by sequence number, with ties broken by carriage id. Carriage class flags and the onboarding dialog's dismiss button also need to compile against the current carriage and Android APIs, with no change in behaviour.

Today `getBookableCarriages` calls the static `Iterables.sortedWith`, passing the carriage list and two comparator lambdas. The first compares `sequenceNumber` and the second compares `id`. The library now offers `sortedWith` as a function called on the collection that takes the comparators, so the old class import goes away. Kotlin's standard library also has a single-comparator `sortedWith`. I'll wrap each lambda in an explicit `Comparator<SJAPICarriage>` so that the multi-comparator library version is chosen and the lambdas convert cleanly. I could rebuild the ordering with the standard library's `compareBy`/`thenBy`. I'd rather keep the library helper so this call site stays consistent with the rest of the code and the tie-break logic is exactly the same. The sibling carriage view also moves from `MathFunctions.distance` to the top-level `distance`, so this is a library-wide migration.

The carriage class flags are now reached as `isComfortClass()` and `isStandardExtendedClass()` calls rather than properties, so the `BookableCarriage` mapping has to call them. I should check that they return the same values as before. `Dialog.findViewById` is typed as nullable here. The onboarding layout is expected to contain `action_dismiss`, so I'll assert non-null. A missing button should fail loudly rather than leave the dialog with no way to run the listener.

Tests should cover these points:
- Carriages with equal sequence numbers come out ordered by id.
- Distinct sequence numbers come out ascending.
- The comfort and extended flags carry through to `BookableCarriage`.
- In the dialog, only the dismiss button invokes `onDismissListener`.